The font list action, routed at "/main/GetFontFaceEvent", is typed against a font-query event class from an engine support package. The fragments that ask for the font list build and call back through a different event class. The action and its callers need to agree on a single event type so the font list loads reliably.

Today GetFontTypeFaceAction extends BaseDataAction typed on FontFaceEvent from app.reader.read.engine.support. Its route path is "/main/GetFontFaceEvent". Its doAction reloads every JDFontTypeface through FontTypefaceRepository, recomputes status, percent and the enable flag, and returns the list. The callers do not share one type. ReaderFontTypefaceFragment and ReaderInputFontFaceFragment build their own FontFaceEvent from other packages, and the load callbacks extend yet other FontFaceEvent.Callback classes. The probable cause is that the action is typed against an event the callers never construct, so the routed request does not fit the action's generic type.

The fix is to type the action on GetFontFaceEvent in com.weltetia.app.reader.router.event.read, matching the route name. The sibling actions move to that package in the same way: CheckTTSEvent, DelLocalFontFaceEvent and GetOtherNotesEvent. The fragments and both load callbacks switch to GetFontFaceEvent too. Only the import, the generic type and the doAction parameter type change; the body stays as it is. A test should route a GetFontFaceEvent and check that the callback receives the recomputed typeface list.